The Snapchat home screen's Play Store update check is written against unclear single-letter types and members, such as a_2, d_2 and fields a and b. Nobody can tell what the condition tests or what value gets logged. The check should be expressed in the Play Core in-app update API's own terms. It must behave the same: flag an available, flexibly installable update, refresh status and log the offered version.

Today AppUpdateCheckCallback receives an a_2 result. It looks at b == 2 and at whether a(d_2.c()) is non-null. When both pass, it stores the result in the shared Ref, calls homeViewModel.fetchAppUpdateStatus(), and tracks "App Update Available" with the stored element's a field as the label. Those names say nothing. I read them as update availability, an allowed-update-type test with probably default flexible options, and the available version code. The Play Core names are updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)) and availableVersionCode(). I want the callback typed as (AppUpdateInfo) -> Unit, with the Ref typed to AppUpdateInfo? so that the caller's holder matches.

The old non-null test becomes a boolean call, so the condition should keep its meaning. The Ref is still written only when both checks pass and otherwise keeps its earlier value. I keep the literal 2 and its comment rather than widen the change. This can't be done alone: ActionRunner builds the manager with qf.c_2.a, a(activity) and d(), and other screens' listeners and handlers share the same Ref types. They all have to move together, or the generic types stop lining up.

A test should pin down two cases. With availability 2 and flexible allowed, the Ref is set, fetchAppUpdateStatus is called once and the label is the version code as a string. In every other case the Ref and the view model are left untouched.